Tapping a category on the home screen opens its store list, but the list is not tied to the neighbourhood the user has chosen. Shops from another neighbourhood can appear, and shops from the current one can be missing. Each category screen should list only the shops of the currently selected neighbourhood, as given by MyApp.xid. After the user switches neighbourhood, the same category should show that neighbourhood's shops instead.

The home fragment test currently checks only that tapping the category row opens a screen that eventually shows 惠民超市. That passes even if the store list ignores the user's neighbourhood. The request for a category's shops probably does not send the selected xid, or the screen does not use it when filtering. So I need to find where the category screen builds its query and make it read the current MyApp.xid when it opens. Reading it once and caching it would not work, because a later switch of neighbourhood has to show up on the next open.

The test should make both directions fail. In the default neighbourhood the screen shows 惠民超市 and not 阳光便利店. After setting MyApp.xid to 181 (阳光花园) and tapping the same row again, the new screen shows 阳光便利店 and not 惠民超市. The fake server's store data probably has to carry the neighbourhood for each shop and filter on it, so I need to check that too. I need assertFalse imported for the negative checks.